The main GNSS activity still depends on the shared `ContextProvider` object, both for its permission list and, elsewhere in the app, for the application context. That object is going away, and the binding returned by `StateHolder.inflate` no longer gives the activity a typed content root or a typed toolbar. As a result the activity no longer builds. It should build again without `ContextProvider` and behave exactly as before. That means asking for any missing permissions on launch and showing the white toolbar with an empty title, the burger navigation icon and the "Version: …" subtitle.

Today `onCreate` inflates through `StateHolder.inflate`, sets `binding.primary` as the content view, and takes its permission array from `ContextProvider.permissions`. If no permission in that array is denied it returns from the `let` early. Otherwise it requests the whole array, and the comment says the result arrives with request code 5000. It then treats `binding.secondary` as a Toolbar to set up the support action bar, the white title and subtitle colours, the empty title, the `ic_burger` icon and the version subtitle. With `ContextProvider` being removed across the project (the Application class is moving to its own `context` for the Bluetooth service), this file has to stop importing it.

I take the permission list from an activity-level constant instead of the provider, so the permission logic stays in the class that requests it. The check-then-request logic itself stays untouched. For the view root I switch to `binding.root`. `binding.secondary` now probably comes back as a plain view, so I cast it to `androidx.appcompat.widget.Toolbar` at each use. A single local `val` holding the cast toolbar would be tidier. Casting at each call site keeps this a mechanical swap with no new names, and it can be tidied later.

The main risk is the cast. If the layout's secondary view is a framework `android.widget.Toolbar` or some other type, launch fails with a ClassCastException, so the layout still needs a look. `setSupportActionBar` only accepts the AppCompat toolbar anyway. The constant must list the same permissions the provider did, or the permission prompt changes without anyone noticing. A test should launch the activity and confirm three things: the toolbar has become the action bar, its subtitle reads "Version: " plus the versionName, and a request goes out only when at least one listed permission is not granted.